The weekly broadcast screen in the report section misbehaves when its view is rebuilt. After the fragment's view is recreated, for example on returning to it or after the activity is recreated, the live-room page can gain duplicate titles. The pager can also end up bound to a stale child fragment manager, so the live room may not show. Separately, a successful channel response with no channels makes the response handler throw. The screen should rebuild cleanly each time and tolerate an empty channel list without crashing.

In the view setup, the code appends the "直播间" title to `titles` on every pass, even though the pager count comes from `titles`. `fragmentList` is already guarded by a size check so the live-room child is not built twice, but `titles` has no such guard. After a view rebuild on the same instance it holds two entries, and the pager would count two pages. The adapter is built only when `adapter==null`. That means a retained instance keeps an adapter tied to the old `getChildFragmentManager()` after its activity is recreated, and the new `viewPager` never receives an adapter, because `setAdapter` and `setupWithViewPager` sit inside the same guard.

I'll add the title only when `titles.isEmpty()`, matching the existing `fragmentList` guard. Then I'll build the adapter unconditionally for every new view, on the current child fragment manager, and attach it to the current `viewPager` and `tabLayout`. I could have reset the adapter in `onDestroyView` instead. Always rebuilding is simpler, it needs no extra lifecycle hook, and building an adapter is cheap. The tab strip still hides when `fragmentList` holds exactly one page.

In the network callback, `dataEntity.get(0)` is called straight away on success, and the comment assumes at least one channel. An empty list throws. I'll post the share-URL event only when the list is non-empty. The loop that converts to `TvProgram` already handles an empty list. Tests should pin down three things: after a view rebuild the adapter reports one page and there is one title, the pager has an adapter after activity recreation, and an empty successful response neither crashes nor posts the share event.